When fetching notifications returns an HTTP response whose `responseCode` is not "0", the error gets logged twice. This skews error reporting. Each failed fetch should be logged once, and the caller should still get exactly one failure callback carrying the same code and message.

Inside the branch for a non-"0" `responseCode`, the code already calls `ServiceHelpers.logSyfError`. It has no return, though, so control falls through to the shared failure path at the bottom. That path calls `logSyfError` again and then `getNotificationFailure(response.code(), response.message())`. The callback fires once, but the same error is logged twice. The inline comment even says the fall-through is what happens.

I could instead delete the log call in that branch and rely on the shared path. An explicit failure call followed by a return is clearer, though, and it leaves the bottom path for one case only: a null body or a null status. I'll update that trailing comment to match.

The values passed to the callback stay the same. For example, an HTTP 200 whose `responseCode` is "5" still reports 200 and the HTTP message.

A test should check two things for both the non-"0" code and the null-body cases: `logSyfError` is called exactly once, and `getNotificationFailure` is called exactly once with the response's code and message.